When a customer card is saved successfully, callers receive only the server's string data. The server's result code and message are dropped, though the error path keeps them. Callers need that code and message on success too, so they can show the server's confirmation text or act on the code.

In saveCustomerCard, a successful response with non-null body.data becomes Resource.Success(body.data), and nothing else goes along. A null data field gives Resource.Error with a ResponseData built from body?.resultCode and body?.message. So the failure case carries the server's code and message, and the success case throws them away. That gap is why the UI can't show what the server said after a save. The fix is to pass a ResponseData with body.resultCode and body.message into Resource.Success next to the data. That reuses the type the error branch already uses, so I don't need a new wrapper or a different return type.

This depends on Resource.Success taking a second, probably optional, ResponseData argument. I still need to check that constructor exists and that existing callers compile. resultCode or message may be null even when data is present, so consumers have to accept nulls there. I'll also update the KDoc. A test should check that a successful body with data, code and message yields Success with all three, and that the null-data path still yields Error.